The credit detail screen can crash while it builds its lender, co-owner and guarantor tabs, because it assumes the credit status is always present. When the status is missing, opening the screen should still work, and each tab should simply receive no status.

A credit whose guarantor list comes back empty shows no guarantor tab at all, while a missing list shows the default empty guarantor tab. An empty list should look the same as a missing one.

Closing the screen should also stop the app keeping a static reference to that closed screen.

Right now every place that builds a fragment bundle calls `status.toString()` directly. That includes the lender bundle, the co-owner branch of the common bundle, both kinds of guarantor fragment, the fallback guarantor fragment, and the method that builds a `NewGuarantorDetailFragment` later on. If `status` is null at any of these points, the activity throws before the tabs are set up. The fragments read "status" as a string argument, so handing them null is probably better than crashing, but I still need to check how each fragment handles a null "status".

I don't want to scatter null checks across six call sites. I'll add one small private helper that returns null when `status` is null and `status.toString()` otherwise, and point every call site at it. That keeps each bundle line almost unchanged and gives the rule a single home. I considered defaulting to an empty string or some placeholder status. I'm not doing that, because a made-up value could switch on editing or adding logic in the fragments that a real status should control. Null says "unknown" honestly.

The guarantor section works like this. `isFirst` becomes 0 when `assures` is null. The branch guarded only by `assures != null` then sets `isFirst` to 1 or 2 based on size. The fallback branch that logs "执行了2" builds a plain `GuarantorDetailFragment` with no data. An empty but non-null list passes the null guard, matches neither size condition, adds nothing in its loop, and skips the fallback. So the user gets no guarantor tab, and the add button has no first tab to fill. I'll widen the guard to also require that the list is not empty. An empty list then drops into the same fallback as null and gets the same empty tab. I'll rewrite the comment above it so it no longer says an empty list adds no tab.

The `isFirst = 0` assignment still only runs for null. For an empty list, `isFirst` keeps whatever value it had before. I need to look at how the fallback path and the add button use `isFirst` to confirm the empty case really behaves like null end to end. If it doesn't, that check should cover empty as well.

The activity keeps a static `creditDetailActivity` field that nothing clears, so it holds on to a destroyed instance. In `onDestroy`, after unregistering from EventBus, I'll null the field only if it still points at this instance. A newer screen may already have replaced it, and an older instance being destroyed late must not wipe out the live reference. Callers that use the static field probably need a null check, and I should review them.

Tests should cover four things. First, building the screen with a null status doesn't throw, and every fragment bundle carries a null "status". Second, a real status still arrives as its string form. Third, an empty guarantor list yields exactly the same single default guarantor tab as a null list, while one or more guarantors still produce their own tabs with `isFirst` set to 1 or 2. Finally, destroying the activity clears the static reference, but destroying an older instance after a newer one has registered leaves the newer reference in place.